ContactComparator has misleading parameter names. Its constructor calls an AccountInfo argument "accountManager", and compare takes "obj" and "obj1", which say nothing about which side is which. Rename them so the code reads clearly, with no change in behavior.

ContactComparator extends ContactNameComparator. Its constructor takes an unused outer object, a ContactManager and an AccountInfo, and passes the last two to super. The AccountInfo parameter is named accountManager, which suggests a manager type it is not. compare(Object, Object) casts both arguments to Contact and delegates to compareContacts. Its parameters are obj and obj1, which hide the left-versus-right roles that matter for a comparator's sign. I'll rename them to accountInfo, lhs and rhs.

These are parameter names only. Signatures, the super call, argument order and casts all stay the same, so callers are unaffected and nothing else in the project needs to change. I'll leave the unused outer parameter alone, because removing it would change the constructor signature and every call site. Behavior is identical, so no new test is needed. Any existing ordering tests should still pass unchanged.